Reading a string preference through SharedPreferencesUtils.getParam currently needs an explicit (String) cast at every call site, as in the login and register screens. This is noisy and easy to get wrong. Callers should get a value typed to match the default they pass, so string lookups read cleanly and the current defaults behave as before.

In UserLoginActivity, uCode, dicname and the stored phone number are read with getParam and a "" default, and each result is cast to String. getParam probably returns Object, so the cast is needed to compile. A stored value of another type would fail with a ClassCastException at that cast. UserRegisterActivity repeats the same three casts. The plan is to have getParam infer its return type from the default argument and then drop the casts at these call sites. I prefer this to adding a separate typed getter for each kind of value. It keeps the single entry point that callers already use with a default, and the call sites barely change.

A mismatched stored type would probably still fail at runtime, just at the assignment instead of at a written cast. The defaults stay "", so a missing key still yields an empty string. The TextUtils.isEmpty checks for dicname and phone also stay as they are. getParam itself and any other callers still need a look, so their casts and non-string defaults keep compiling. A test should confirm that a string default returns the stored string, or "" when the key is absent.